The shared message-handler base class now exposes the request, cache key, valid event types and permissions checker as Kotlin properties. The siren info model's flags are now reached as isActive and isActualUpdate. StartStopCameraSirenMessageHandler must compile against both while keeping its siren start/stop behaviour exactly as it is.

The handler still overrides getRequest() as a function, but the base class now declares request as a property. Siren update handling writes sirenInfo.active and actualUpdate, and those names no longer resolve on the siren info type. The other handlers are being moved the same way: WaterSensors, AccessControl, Shades and WrongPinCode all switch to request properties. I'll override request with a getter, get() returning GetAllSirenDevicesRequest(customerId), not an initializer. That keeps a new request being built on each access, as the function did. The flags simply become isActive and isActualUpdate. This handler doesn't override isPolling here, so the base class's non-null response parameter is probably not a concern, but I still need to check that.

Behaviour must not change. The clearing pass still sets isActualUpdate to false on every cached siren. For the matched siren, timestampEndUtc comes from "etutc" and isActualUpdate is set to true. isActive is true only for event 394, so 395 sets it false. A test should pin down exactly these results, and check that no siren is left marked when nothing matches.